A command pressed on a page while a sync request is already in flight can be silently lost. The pending query string is read for the request, and after the request returns it is cleared. Any command queued during the request is wiped before it is ever sent. Each queued command should reach the server once, either now or with the next poll.

In synctemps, the background task appends Globals.getWWWData() to the URL and calls postJsonData. Only after that call returns does it check the data and reset it to "". While the HTTP call blocks, a page can call setWWWData with a new command, such as "?dt=light:D6". The clear that follows then erases that new command without it ever being sent. The fix is to take the pending data and clear it before sending, in one step under a lock on Globals.class. The request then uses the local copy, and anything queued during it survives for the next sync. setWWWData becomes static synchronized so its writes share that same lock.

I could instead compare the value after the request and clear it only if it is unchanged. Taking the value first is simpler, and it also covers two syncs overlapping. Related to this, NappaliFragment.beallitas should not overwrite a waiting command with an empty send. The onResume handlers should remove the runnable before posting it, so the loops do not double up.

To test this, I point WWW at a local server whose handler queues D6 while it is answering the D8 request. I then switch back to the mock server, idle one poll, and assert that D6 arrived.